The profile detail panel's actions area now needs to hold a recycler-list include instead of the assessment include, and the panel binding's bound presenter field should be named `viewModel`, like its sibling bindings. Today the binding's types no longer match the layout, so the profile screen can't bind correctly.

`DetailPanelBinding` declares `actionsView` as `IncludUserProfileAssessmentBinding`. `UserProfileBinding` casts `bindings[27]` to that type in its constructor and watches it through observable slot 5 (`onChangeMboundView27`, which sets dirty flag 0x20). Once the included layout at that position becomes a recycler include, the cast no longer holds. So the field type, the constructor parameter and the subclass's cast all need to change together to `RecyclerBinding2`. The slot-5 dispatch and the `onChangeMboundView27` signature change with them. I would rather change the declared type than keep the old one and cast at each use, because a typed `actionsView` keeps callers honest.

I'm also renaming the `@Bindable` `mViewModel` to `viewModel`, matching `SectionWorkOutBinding` and `ContactDetailEmptyBinding`. Every reader or writer of the old name in subclasses, such as the setter and the bind logic in `UserProfileBinding`, still needs a look. A test should inflate the profile, check that `actionsView` is the recycler binding, and check that invalidating it marks 0x20 dirty.